The tracking helper and a few utilities are being reshaped into idiomatic Kotlin. The H5 bridge plugin, MyJSApiPlugin, still uses the old Java-style singleton getter for AppTrackEvent and the old time-zone short-name helper, so it no longer lines up with the updated APIs. It should reach the tracker the same way every other caller in the app now does. The device-info payload should keep its existing keys, including "timeZoneShotName", but fill that key from the time-zone utility's GMT-offset formatter. The H5 pages must see no other change in behaviour.

In MyJSApiPlugin every tracking call goes through AppTrackEvent.getInstance(): beginPage and endPage for page events, trackEventWithJson and trackEventJsonLog for H5-sent events, and trackLocation in four places in the location flow. Those four are the null result from MapManager.getCurrentLocation, the success and non-"OK" branches of the getRequest2 callback, and its onFailure. The device-info builder fills "timeZoneShotName" from TimeZoneUtils.getTimeZoneShortName(). Other callers across the app, such as EmailFragment, PhoneFragment, NameActivity, LoginActivity and HomeFragment, are being moved to AppTrackEvent.instance. So this plugin is one more caller that has to follow the new form, or it will probably stop compiling once the getter goes away.

The fix is a mechanical rename at each call site. The chained method calls and their arguments stay exactly as they are, including the null/false/status arguments to trackLocation on the failure paths and t.message in onFailure. I could keep a getInstance() shim on AppTrackEvent so this file needs no edits. I'd rather not, because it leaves two ways to reach one object, and the rest of the codebase is moving to a single property. For the time zone, I move to TimeZoneUtils.formatGmtOffset() and keep the key "timeZoneShotName" with its odd spelling unchanged. The H5 side reads that key by name, and renaming it would break pages without any gain.

The value under "timeZoneShotName" probably changes form. It becomes whatever formatGmtOffset produces, which I expect is an offset-style string rather than a zone abbreviation. I still need to look at that function and check whether any H5 consumer parses this field. The neighbouring "timeZoneId" and "timeZoneUtcOffset" keep their sources, getTimeZoneId() and getCurrentOffsetMinutes(). The surrounding try/catch blocks that return true on success stay in place. Because the calls sit inside them, an exception from the tracker still lands in the same handler.

Beyond this file, any remaining getInstance() callers on AppTrackEvent elsewhere need the same rename, and I should check for them. A test should pin down a few things. Each bridge action (page begin/end, the two event-tracking calls) still reaches the tracker with the pageEvent, eventName and param taken from the params. The location failure paths still report trackLocation with null coordinates and false. The device-info JSON still contains "timeZoneShotName", now filled from formatGmtOffset().